In ScriptParser, the parsed integer literal in a variable definition sits in a local called `type`, although it is the variable's initial value. The companion SymbolTable names are just as misleading: `indexValues` and `pos` actually hold bit masks. Rename them so the code says what it stores.

In the parser branch for token 110, the literal is parsed into a local named `type`. It is then passed as `initialValue` to `symbolTable.addVariable`, together with `mask << bitShift`, where `mask` is `-1 >>> 32 - bitWidth`. So `type` is really the variable's value, and the third argument is a shifted bit mask, not a position. SymbolTable stores that argument in `indexValues`, uses `unknownIndex` (-1) as the default, and reads it back through `getIndexValue`. Someone reading the code would take these for positions.

This is a rename only, with no change in behaviour. In the parser I rename the local to `value`. In SymbolTable the list becomes `masks`, the parameter `mask`, the default `fullMask`, and the accessor `getMask`. NamedSymbolRef's `typeIndex` field becomes `mask`. ScriptRulesTest has to switch to `SymbolTable.masks` and should still expect 0x3C for `Mask = 3 : 2 : 4`. Any other callers of `getIndexValue` or `indexValues` still need a search.